`exportReportToPath` in ReportService2 writes to whatever path the caller passes. Absolute paths and paths with `..` segments can put report files anywhere the process can write. Exports should stay inside the application's working folder, and any path that leads outside it should be rejected with a clear report error.

Right now `exportReportToPath` hands `relativePath` straight to `FileOutputStream`. The name suggests the path is relative to the working directory, but nothing enforces that. An absolute path or a path with `..` segments opens a file outside it. I'll take the current directory as an absolute `Path`, resolve the argument against it, normalize it, and check `startsWith(folder)`. `Path.startsWith` compares whole path components, so a sibling folder whose name only begins with the same characters isn't treated as inside. A plain string prefix check would get that wrong.

When `resolve` gets an absolute argument it returns that argument unchanged, so absolute paths fall under the same check. `normalize` works only on the text of the path and does not follow symlinks, so a link inside the folder could still point elsewhere. That probably needs a separate look. I throw `ReportGenerationException` before the try block, so the existing catch doesn't re-wrap it. I still need to confirm that type has a String constructor. Tests should show that `../x.pdf` and an absolute outside path are rejected, while `sub/x.pdf` and `sub/../x.pdf` are written.